The term factory's term-building method is being renamed, and BindingPattern still calls it by its old name, createTerm, so it no longer matches the factory's API. BindingPattern's applyLeft and applyRight need to use the renamed method. Each should keep building the same terms it builds today, so the rename changes no behaviour.

BindingPattern.applyLeft wraps the given term once with leftIndex when kind is NORMAL. Otherwise it wraps it with rightIndex first and then with leftIndex. applyRight wraps with rightIndex only for NORMAL and otherwise returns the term unchanged. Every wrap is a call to termFactory.createTerm(true, index, t). The factory's builder is getting a new name, makeTerm, as part of a wider renaming. ResolutionRewriter is going through the same kind of renaming with its stop-condition index accessors. So every call here has to move to the new name.

I am keeping the arguments, the nesting order and the NORMAL branching exactly as they are, and swapping only the method name. I am not adding a compatibility alias on the factory, because the point is a single, consistent name. Other callers of createTerm across the project probably need the same update, and I still need to search for them. A test should check that applyLeft and applyRight build the same terms as before for both kinds, including the nested left-over-right order.